The toast implementation's parameters have meaningless names (`s`, `what`, `arg2`), and the doc comment on `netErrorTip` reads "The code in what is ignored", which is hard to parse. Give them descriptive names and fix the comment so the intent is clear. Behaviour must not change.

`ZpToastImplement` does two things. `showToast` passes its string to `IMCustomToast.show` with the application context from `ServiceProvider`. `netErrorTip` ignores its int and passes the string to `IMCustomToast.showFail`. The names `s`, `what` and `arg2` say nothing about what these values are. The comment "The code in what is ignored" only reads correctly if you already know the int is called `what`. I'm renaming the parameters to `message`, `code` and `message` and rewording the comment to "The code is ignored".

Java parameter names are not part of a method's signature, so the `IZPToast` interface and its callers compile unchanged. Whether the interface itself uses the same names still needs a look, but that is only for consistency. The same cleanup applies to the `IMAlert.IOnClickListener.onClick` overrides in the phone-validation presenter and the Ganji match list, which use `paramView` (and, in the Ganji match list, `paramAnonymousInt`). There is no runtime effect, so no new test is needed. A compile of the affected modules is enough.